The screen tests lean on a set of shared helpers (finding a list, reading a row's text, logging in a user, checking which screen opened next) that live inside the store-list activity's test class. Every other test imports them one by one from there. Checking the next screen also takes two or three lines each time: fetch the intent, assert its class, then read an extra. I want these helpers in a shared home that tests can pull in with one wildcard import. Each "this tap opens that screen with this value" check should fit in a single readable assertion. That keeps new screen tests short and consistent.

Today StoreListActivityTest holds the general helpers: list, rows, row, text (for a View or an Activity), pull, login and next(Activity, Class). next takes the next started intent from shadowOf(a), asserts its component class name equals the given class, and returns the intent so the caller can read extras. GoodsCategoryMenuTest imports next, row and text from there, plus the StoreListActivity class only so it can pass it to next. One spot also calls text with a.getWindow().getDecorView() by hand, even though an Activity overload already exists.

I'm moving these helpers to FindFragmentTest and having each test import them with a static wildcard. I'm also reshaping next so it takes the extra's key and returns one string: the started component's class name, probably relative to the app package (".view.StoreListActivity"), then a space and that extra's value. An assertion like ".view.StoreListActivity 12" then checks both the destination and the value at once, and the screen class imports go away. I prefer this to keeping the Class parameter and returning the intent. Nearly every call only wants one extra, and a single-string comparison reads better when it fails. The cost is that each call checks only one extra. The category tap used to check both guid and gname, and now it checks just guid "2". I accept that narrowing. The title check switches to text(a, id).

Other test files need the same rewrite: AdDispFragmentTest, PersonalProductListActivityTest, StoreListActivityTest itself, and probably more. Wherever a caller still needs the whole intent, for example to build StoreDetailActivity from it, it should call shadowOf(a).getNextStartedActivity() directly. Helpers that only the store-list tests use, such as more and dialog, stay where they are. The tests must still pin the same destinations and the values they check.